Taking a photo now stops to ask for the camera permission before the camera app opens. That extra prompt should go. Storage access should instead be requested once, when the home screen opens, so the photo and camera flows work without prompts in the middle of a task.

Right now CameraActivity checks the CAMERA permission in onCreate. If it is not granted, it calls requestPermissions and only fires the ACTION_IMAGE_CAPTURE intent from onRequestPermissionsResult. I want to drop that gate and start the capture intent straight from onCreate, keeping the fallback for ActivityNotFoundException, where it toasts picker_no_camera and finishes. MainActivity will ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it is created, and only if hasStoragePermission says they are missing. The camera request code and the permission-result override in CameraActivity then have no purpose and can go.

The tests need to follow this. In PickImageActivityTest the step that granted CAMERA before building CameraActivity is no longer needed, so the Manifest and RuntimeEnvironment imports become unused. The test should still expect the capture intent to start at once. LaunchTest should check that MainActivity requested exactly the two storage permissions. EditPhotoActivityTest should grant them through the home screen's request and stop granting READ_EXTERNAL_STORAGE by hand.